The response callbacks in the list fragments name their RBResponse parameter `crmResponse`, a name that does not match the type it holds. This misleads readers. The parameter should be named to match RBResponse in every one of these subscribers, with no change to behavior.

In BrowsingHistoryFragment the subscriber's `call` takes an RBResponse but names it `crmResponse`. It decrypts `data` with AESUtils, logs the payload and checks `code` against Constants.SUCCESS. On success it fills the adapter from a BrowsingHistoryBean. Otherwise it toasts `msg`. The same pattern and the same misleading name appear in AlreadyGroundingFrgment, AlreadySoldOutFrgment and both subscribers in ChangeFragment. Renaming only one would leave the code inconsistent, so I rename them all together.

I'm choosing `rbResponse` because it follows the type name directly. The parameter is local to each anonymous Action1, so renaming it cannot clash with fields like `bean` or `list`, and it changes no control flow. Every use must be updated: `data`, `code` and `msg`, including the decrypt call that in ChangeFragment's second subscriber runs only on success. A missed reference would fail to compile, so a clean build is the main check. A test is probably not needed beyond confirming that success and failure responses still populate the list or toast as before.